The score page carries its own copies of two kinds of click handler: the star taps inside the open rating sheet, and the taps on items in the "Up Next" list. Equivalent handlers probably already exist elsewhere in the project, so the same behaviour lives in two places and can drift apart. I want one set of handlers shared by both screens. Nothing the user sees should change: tapping star N still picks N stars and restyles the sheet, and tapping an up-next item still opens that content.

Right now this file defines SheetStarClickListener. Its onClick sets fragment.rating to a fixed star value and calls fragment.updateRatingStars with that value and the sheet binding. Five subclasses, RatingSheetClickListener3 through 7, map to 1f through 5f. Each one takes a BottomSheetDialog and never uses it. The file also has UpNextClickListener, which is only ScoreContentClickListener with the label "Up Next". QuizScoreFragment wires the five star listeners onto ivStar1 to ivStar5 of the rating sheet and uses the up-next listener for the rvUpNext adapter. These classes add nothing of their own, and the numbering 3 to 7 doesn't match the star values, which makes them easy to mix up.

My plan is to point the fragment at the shared handlers and delete the local copies. That means NormalSpeedClickListener, DoubleSpeedClickListener and QuizRating3Listener to 5 for the stars, and ClickedItemListener for up-next. The first two names are unclear for star handlers. Before I switch, I have to check that each one sets rating to 1f through 5f in order and restyles the same QuizScoreBinding. If any of them touches the dialog, for example by dismissing it, the sheet would behave differently. I also need to confirm that ClickedItemListener opens "t"/"p" documents and "v"/"c" videos with the whole list, the way ScoreContentClickListener does, and find out whether it loses the "Up Next" label that was passed as the source.

Once the fragment no longer refers to the local classes, I can delete them. I should search for any other callers first. ScoreContentClickListener stays, because ImproveContentClickListener still extends it. A test should check two things. First, tapping each sheet star leaves rating equal to its position and the stars restyled to match. Second, tapping an up-next item starts the right activity with the list and position in its extras.